Opening the "my" tab starts a background coin check for the signed-in user. If the user leaves the home screen before the answer arrives, the answer still lands on the main thread and is applied to a fragment that is no longer attached. A detached fragment has no resources, so this probably crashes the app. A late answer after the screen is gone should be ignored quietly. There should also be a test that shows the app survives this sequence.

In MainMyFragment, the coin check result comes back through AppGlobals.runOnMainThread. The Runnable reads the result straight away: it checks getPageInfo().isSuccess(), walks result.items, and builds a ReminderInfo. Nothing confirms that the fragment is still attached at that point. If the activity was torn down between posting and running, the work that follows presumably touches resources or the context and fails. The fix belongs at the top of that Runnable: return early when isAdded() is false.

I could cancel the pending request when the fragment detaches instead. I don't see a handle for that here, and the work is already running on TaskExecutor. A guard at the single point where the answer is applied is smaller, and it also covers the case where the task has already finished but its post is still queued. Only the "my" tab path changes. Similar callbacks elsewhere may have the same gap and are worth checking separately.

The test in WelfareCentreTest needs a precise ordering: the background check runs, its answer sits on the main looper, and only then is the activity destroyed. To get that, I read TaskExecutor's static "executor" field with ReflectionHelpers and swap in Robolectric's InlineExecutorService. Then clicking main_tab_mine_layout and calling executePendingTransactions runs the check inline and leaves only the main-thread post pending. The original pool goes back in a finally block so later tests are not affected. The setup seeds a session, a task, and a coin record, signs in user 50001, and then calls home.pause().stop().destroy(). Finally it idles the main looper. The test passes as long as nothing throws, which pins down that the late answer is dropped.